The store accessors on the `DaoProvider` singleton have names that say nothing about what they hold. `getPrimaryDao()` returns the daily task store, `getTopicDao()` returns the collected-words store, `getIndexDao()` returns the wrong-word store, and `getEntryDao()` returns the history store. Anyone reading the task screen, the adapter, or the tests has to trace each getter to learn what it touches, and the names are easy to mix up. The accessors should be named after what they hold, and every caller in app code and tests should use those names. Behaviour stays exactly the same.

Right now, callers reach every store through generic names. `TaskFragment.loadTasks` calls `getPrimaryDao().getTasksByDate` and `addTask`. `markSchemeDates` calls `getDailyTasks` and `getScoreByDate` on the same object. `TaskAdapter` uses it for `isTaskDone` and `markTaskDone`. Collecting a word goes through `getTopicDao().isCollected` and `addCollect`. In `ReviewTest`, the wrong-word and history stores are reached as `getIndexDao()` and `getEntryDao()`. That test's reflection already reads a `writeDao` field from `HistoryCache.class` and applies it to the object returned by `getEntryDao()`. So the class names already say what each object is, and only the accessor names hide it.

The fix is to rename the provider methods so each matches what it returns: `getTaskCache`, `getCollectStore`, `getWrongWordCache` and `getHistoryCache`. Then every call site gets updated. I considered keeping the old names as deprecated aliases, but that leaves two names for each store and keeps the confusion alive. A clean rename lets the compiler find every caller I miss. The methods called on each store keep their names and arguments, so only the accessor part of each call changes.

In this test class that means the following. The checks on today's and the other day's task counts go through `getTaskCache()`, with the expected value still 20. The score check on "5" also goes through `getTaskCache()`. `aTaskIsCollectedOnce` reads its task from `getTaskCache()` and loops over and cleans up collected words through `getCollectStore()`. Beyond these files, I still need to search the whole project for every remaining use of the four old getters. That includes the study and review activities and any other test helpers. The build must not be left half-renamed.

The tests are meant to keep passing unchanged in meaning. The key guarantees to keep are these:
- Opening a day creates 20 tasks, stored under that day's key.
- Revisiting a day returns the same first word instead of creating new tasks.
- Viewing a task sets the day's score to "5", and the calendar cell shows that score.
- Collecting the same task twice shows the duplicate toast and stores the word only once.

Because this is a pure rename, the useful check is that these existing assertions still hold once they go through the new accessors. I don't need new behavioural tests.